When a request fails and the presenter refreshes the token and replays it, the token comes from the current-user request, but it should come from the config request. Callers also need a simple way to replay the last recorded action given only a context.

Today `retry(context, intent, args)` in `AuthPresenter` calls `LearningRepository.fetchCurrentUser`. In the `onResponse`, it stores the response with `storeToken(context, response, false)` and then replays the request, so the dispatched request sees the new token. The request used for the refresh is the problem. The token should come from `fetchConfig`, so I swap that call and keep the rest of the callback as it is, including the order that stores the token before the replay. `fetchConfig` probably takes the same `ApiCallback`, but I still need to check that its response is a string `storeToken` can accept.

I am also adding an open `retry(context)` overload that forwards to the three-argument version with `pendingAction` and `pendingArgs`. The KDoc above `setPendingAction` says only the latest action is kept and that retries use the callback's captured args, not these fields. This overload reads the fields, so I need to reconcile that comment. I also need to decide what happens when nothing has been recorded yet: `pendingArgs` may be null, and I must check what `pendingAction` defaults to. Since the method is `open`, I should check subclasses for a clashing `retry(Context)`. Tests should pin down three things: `retry` calls `fetchConfig` and not `fetchCurrentUser`; the token is stored before the replay; and `retry(context)` forwards the most recently set action and args.